The shared response-handling helper's parameter names are misleading. Its view-model parameter is named as if only the main view model could be passed, though contest and entry-detail screens pass their own. Its success callback has a vague name. The parameter names should read clearly and consistently at every call site, with behaviour unchanged.

In the reactions holder, both setReaction and removeReaction hand their response to the shared result helper. They pass the view model by the named argument mainViewModel and the success lambda as onSuccess. Elsewhere, the contest screens call the same helper with their own view model and a success lambda named action, and pass the error lambda positionally. I am renaming the helper's view-model parameter to the neutral viewModel, and its success and error parameters to onSuccess and onError. The helper takes any view model, so the old name misled readers. A single success-callback name also makes calls read alike across screens.

Renaming parameters in Kotlin breaks every call site that uses the old names as named arguments. So each caller that names mainViewModel or action has to move to the new names: the two calls here, and the contest profile loaders. Positional calls still compile, but they probably read better with onSuccess and onError named. Nothing inside the reactions holder's success lambdas changes, so the like flag and count updates stay as they are. A test only needs to pin down that the project compiles and that reactions still update on success as before.